The createCommunityConversation mutation adapter is declared against a typed adapter interface, unlike the other mutation and query adapters that are being moved onto the plain untyped contract. It should match them, so callers that work with adapters generically can use it the same way.

Right now CreateCommunityConversationMutationAdapter implements Adapter<CreateCommunityConversationData>, and its toJson takes a CreateCommunityConversationData parameter. Yet the body already casts o to CreateCommunityConversationData into value, so that cast does nothing today. I am bringing the sibling adapters to the raw Adapter with an Object parameter in toJson: ReportCommunityUser, UpdateUser, SignUpByEmail, SendCommunityMessage, LoginByEmail, PushNewsList and others. Leaving this one generic would make it the odd one out wherever adapters are probably handled untyped.

So I drop the type argument and widen the toJson parameter to Object. The existing cast becomes the real type check, so I keep it first. A value of the wrong type then fails with a ClassCastException before the writer and customScalarAdapters null checks run. I leave fromJson and the RESPONSE_NAMES handling alone. A test should check that toJson still writes the createCommunityConversation field for a valid value, and that passing an unrelated object throws ClassCastException.